The phone-number text watcher on the verify-code login screen reaches the activity's view binding through a mix of static helpers, and through a separate static method to refresh the login button. This indirection is scattered and inconsistent. The watcher should work directly with the activity it holds, using its binding and its own login-button update, so it behaves the same as the other screens' watchers.

Right now onTextChanged in LoginByVerifyCodeVisibilityWatcher toggles clearPhoneIcon between GONE and VISIBLE. It gets the binding from LoginByVerifyCodeActivity.getBinding(activity) on one branch and LoginByVerifyCodeActivity.getViewBinding(activity) on the other. Those are two different static accessors for what is presumably the same ActivityLoginByVerifyCodeBinding. It then calls the static LoginByVerifyCodeActivity.refreshLoginButton(activity). The watcher already holds the activity, so I'd rather read activity.binding and call activity.updateLoginButton() directly. That needs the binding field and updateLoginButton to be reachable from this package, so the activity probably has to expose them. That is better than consolidating the static wrappers, which only add a layer.

The visibility logic stays as is: it is empty → GONE, otherwise VISIBLE, still keyed off TextUtils.isEmpty. The cast to ActivityLoginByVerifyCodeBinding remains, so it needs checking that the field's declared type allows it. The register, login, forgot-password and search watchers are moving to the same direct-field binding access, though the login and forgot-password watchers still call static button-refresh methods. A test should check that typing shows the clear icon, that clearing the text hides it, and that the login button state refreshes on every edit.